The album/playlist tap handler still drives the interstitial through opaque single-letter methods and types: d(...) to show, b(...) to register a callback, a j_2 callback with a(), b(a_2) and c(). This no longer matches how the other click listeners talk to the ad. The handler should use the same readable Google Mobile Ads full-screen API as its siblings, so the ad flow compiles consistently and is easy to follow.

Today, once the lifecycle is at least STARTED, PlaylistOpenListener sets AppState.isAdShowing and calls interstitialAd.d(activity). Whether or not it showed, it then registers a j_2 anonymous callback through interstitialAd.b(...). Only a() does real work: it reloads the ad via AppState.loadInterstitialAd, clears isAdShowing, stores the epoch seconds, resets the counter and opens the album. The b(a_2) and c() overrides are empty. The sibling listeners are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError with show(...) and setFullScreenContentCallback(...), so this file has to follow. Otherwise it would depend on the t2 names that are being dropped elsewhere.

The mapping is one-to-one. d becomes show, b becomes setFullScreenContentCallback, and the callback's a() becomes onAdDismissedFullScreenContent, which is where the reload and album-open logic goes. b(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent, both still empty. I am keeping the behaviour as it is, including registering the callback after show and outside the STARTED check. Changing ordering or semantics belongs in a separate change. I still need to check that AppState.interstitialAd is typed as the Google InterstitialAd, so show and setFullScreenContentCallback resolve. A test should pin that the album opens, the counter resets and the timestamp is written only on dismissal. It should also pin that a failed show leaves the album unopened, as before.